PlaybackTest repeats the hotkey checks that PlayerStartTest already makes: ] and [ to change song, P to pause and resume, K to stop. When hotkey behaviour changes, both tests have to be fixed. Each behaviour should be tested in one place only, with the other test pointing to it.

After checking the player's buttons, the PlaybackTest case clicks X to close the screen. It then presses RIGHT_BRACKET and LEFT_BRACKET and expects bravo, then alpha. It presses P twice to pause and resume, then presses K and expects nothing to be playing. PlayerStartTest.hotkeysActOnThePlayerWithNoScreenOpen covers the same keys with no screen open: P starts and pauses, ] plays the next song, and probably the rest. That test is moving onto MusicTest and its helpers, which makes it the natural single home for hotkey checks.

I will cut the hotkey part from PlaybackTest and leave a one-line comment naming PlayerStartTest.hotkeysActOnThePlayerWithNoScreenOpen. assertNull is then unused, so its import goes too. The click checks on ▶ and pause stay as they are. I still need to confirm that PlayerStartTest covers [ and K, so that no behaviour is left untested.